Leaving the charging screen does not stop its status polling. The request keeps firing every two seconds after the activity is gone, until an order with state above 1 happens to arrive. Polling should end when the screen is destroyed, so no requests or callbacks run against a dead activity.

Right now timeRunable calls httpChargeState and then reposts itself on mhandle every 2000 ms unless isPause is set. isPause only becomes true once an order with state above 1 is seen. Nothing else removes the callback. If the user backs out, or the activity is destroyed some other way, the handler keeps running the runnable. That means network calls and probably UI updates against a finished activity, and it keeps the activity reachable through the anonymous Runnable.

The simplest fix is to override onDestroy, call mhandle.removeCallbacks(timeRunable) before super.onDestroy, and update the loop comment to match. I'd rather not set isPause here, because that flag also carries meaning for order state. A response already in flight could still call back after destroy, and whether its handler reposts is worth checking. The same lifecycle cleanup is going into the other screens' timers. A test should finish the activity and check that no more polls are posted.